When the snapshot screen fills its sections from stored data, the performance dates can come up blank. This happens when the user has never pressed a Show button, so nothing is saved for those dates yet. The fund From/To dates and the monthly rolling return From/To dates should then keep the values the screen already set, and only change when saved texts exist. Separately, the database helper that the screen opens to read the stored rows is never closed. It should be released whether the data loads or the reload path is taken.

In setView I create a FundDatabaseHelper as a local inside the try and read every section from it. Nothing ever closes it, either after the sections are filled or when an exception sends us into the catch, which clears PrevMSTARID and the date to force a fresh download. setView probably runs on every onCreateView, so each pass leaves another helper open. I'll declare db as null before the try and assign it inside. I close it as the last step of the try, after the WebView is hidden, and again in the catch behind a null check. The check covers the case where construction itself throws. I prefer this to a finally block because it keeps the catch's existing order intact. Closing an SQLiteOpenHelper that is already closed is harmless anyway.

The date problem is in the restore at the end of the fund snapshot and performance blocks. fromDate and toDate are overwritten from SnapShotFromdate and SnapShotTodate with "" as the default. The same happens to monthlyFromDate and monthlyToDate with the monthly rolling return keys. The code just above has already put sensible text into these views, and the comments note that fromDateValue and toDateValue keep their values. So with no saved preference, the user sees empty dates next to data that was fetched for real ones. I'll use each view's current text as the default, so the view keeps its current text when nothing is saved. Saved texts still win, and the yyyy-MM-dd values sent to the tasks stay untouched.

A test should open the snapshot with no saved date preferences and check that all four views keep the dates set earlier in setView. With the preferences present, they should show the saved texts. It should also confirm the helper is closed after a normal load and after a forced failure, such as a missing row.